When changing the PIN, the screen sometimes picks up a security question and answer that differ from the ones the forgot dialog and the reveal screen would use. That can leave a stale or wrong recovery pair after the change. The PIN change screen should use the pair the user actually has now.

At present the last chain in ChangePin picks the question and answer from the lock flags, not from where a question is stored. It reads the pattern store when updatedPatternLock is "default". Otherwise it reads the pin store when updatedPinLock is "default". When both updated locks are set, the earlier chain's choice stands. So after switching between PIN and pattern, the pair here can differ from what the forgot dialog and the reveal screen show. Those read the pattern store's pair, or the pin store's pair when the pattern store has no question.

I'll use that same rule here: use the pattern store when its Question is not "default", and otherwise always fall back to the pin store. Tying the choice to the flags again would only reproduce the mismatch. If neither store has a question, the pin store's "default" values come through, which is probably what the other screens show as well. ChangePattern needs the identical rule. PatternConfirmListener must also write the kept Question and Answer into the pattern store, because clearing the pin store would otherwise lose them.

Tests should change a lock, choose a new question rather than the kept one, and check the saved answer. They should also cover a PIN-to-pattern-to-PIN round trip.